The catch-up test for playing a past show from the main screen's guide is unreliable. It picks a show a fixed number of rows before the one on air, which depends on the time of day. It should always pick a show that has already finished, whenever the test runs.

Right now the test waits for `epgItemRecycler` to fill, then takes `getSelectedPosition() - 2` in today's list, assuming two earlier shows exist today. Shortly after midnight there may be fewer than two, so the index can go negative. Today's list can also start with a show that began yesterday and runs past midnight, since a day's list now holds any show that starts or ends on that day. That makes counting back from the show on air a poor way to find a finished show.

The simpler idea is to move to the day before, where every show should be over. I wait for both `epgDateRecycler` and `epgItemRecycler` to have items, then step the day selection back by one. I can't read the list straight away, because the adapter reloads. I wait until its first item no longer airs today, using `EpgByDayTest.airsOn` so both tests share the same meaning of a day. Then I take the middle row instead of the first or last. The last row of yesterday may be the show running over midnight, which could still be on air. The rest of the test, selecting the row and checking that it plays from the archive, stays as it is.